The skin history week graph configures its chart through calls like `g(false)`, `N(...)`, `Q(true)` and `j(font)` on the legend, description and axis objects. Nobody can tell from those names what a line does: whether it sets a bound, turns on grid lines, or hides an axis. That makes the setup hard to review or adjust safely. The same chart types also offer descriptively named setters, and I want this view to use them wherever the meaning is certain. The rendered graph must look and behave exactly as it does today. The same cleanup is under way in the other graph views, so the naming should match theirs.

Right now this view sets up its line chart almost entirely through single-letter or two-letter calls. The legend, the description and the right axis are switched off with `g(false)`. The x axis gets `e0`, `N`, `M`, `T`, `Z`, `Q`, `K`, `U`, `P`, `L`, `R`, `j`, `h` and `i`. The left y axis gets a similar set, plus `p0`, `l` and `k`. To find out whether a call sets a minimum, a granularity or a grid colour, you have to know the chart API by heart, and one wrong guess during a visual tweak changes the graph quietly.

The same types expose named setters, and the graph views changing alongside this one already use a consistent mapping. I'll apply that mapping here so every graph view reads the same way: `g` becomes `setEnabled`. `e0` becomes `setPosition` on the x axis, and `q0` is the y-axis `setPosition`, though this file doesn't call it. `N` and `M` become `setAxisMinimum` and `setAxisMaximum`, `T` becomes `setGranularity`, and `Z` becomes `setValueFormatter`. `Q` becomes `setDrawGridLines` and `P` becomes `setDrawAxisLine`. `R` becomes `setDrawLabels`, `K` becomes `setAxisLineColor` and `U` becomes `setGridColor`. `L` becomes `setAxisLineWidth`, `j` becomes `setTypeface`, `h` becomes `setTextColor` and `i` becomes `setTextSize`. This is a pure rename, so every argument and the order of calls stay as they are.

A few calls have no mapping I can vouch for: `xAxis.l(20f)`, `yAxis.l(-5f)`, `yAxis.k(...)` in both branches of the `isPoreConcern` check, both `yAxis.p0(false)` calls, and `lineChart.I()`. I'll leave them untouched rather than guess. Renaming one to the wrong setter would still compile but would change the graph, which is worse than an unclear name. They can be done once their meaning is confirmed. For the same reason I'm keeping the duplicated `p0(false)` call. Removing it is a separate decision from a rename.

Some arguments look odd once the names are readable. The x axis takes `getYMax()` as its minimum and `getYMin()` as its maximum, its granularity comes from `getXMin()`, the y-axis granularity comes from `getXMax()`, and the y-axis maximum comes from `getBarWidth()`. I'm not changing any of those values here. The point of this work is that rendering stays identical, and the clearer names should make that wiring easier to question in its own change. I also need to check that `setAxisLineWidth(1)` still resolves to the same float overload as `L(1)`, and that the named `setPosition` on `XAxis` takes `XAxis.XAxisPosition` exactly as `e0` did.

Beyond this file, the other graph views are being converted with the same mapping. I'll keep my choices in line with theirs, especially `U` as grid colour and `R` as draw-labels, so a reader moving between views sees one vocabulary. The custom renderers (`VsBarXAxisRenderer`, `VsLineYAxisRenderer`) receive the same axis objects and need no change.

A test should build the view with a graph model and check the resulting chart state rather than the calls. The x axis is positioned at the bottom, has grid lines off, axis line and labels on, and text size 12. The left axis has grid lines on, axis line off and labels on. The right axis, the legend and the description are disabled. The left-axis minimum is -1 when `isPoreConcern` is true and -5 otherwise. The axis bounds and granularities match the model getters they are wired to today. Running it before and after the rename gives the same assertions, which is the property that matters.